In SceneSettings, the int field written and read at tag 4 is called `flags`, which misdescribes what it holds: a version number. Related scene and style structs have the same problem. The field should be renamed so the code reflects the data's meaning, without changing what goes over the wire.

SceneSettings has an int named `flags`. It is written to tag 4 only when it is non-zero, and it is read back from tag 4 with its current value as the default and as not required. The value at that tag is a version number, not a set of bit flags, so the name is misleading. The same cleanup is happening in neighbouring structs. In PhoneStyleInfo, tag 1 becomes `version`. SceneRecord's `extraA`/`extraB` become `startTime`/`endTime`. SceneItem gets meaningful names too.

I only rename the field. The tag number, the zero-check on write and the read default all stay the same, so serialized data stays compatible and old payloads decode exactly as before. Any caller that reads or sets `SceneSettings.flags` probably needs updating, and I should search the project for them. A round-trip test should write a non-zero `version`, read it back from tag 4, and check that a zero value is not emitted at all.